In the internet channels by country screen, the filtered, channel and category lists are observed for the fragment's whole lifetime, not just while its view exists. After a view is destroyed and recreated (back stack, rotation), observers pile up or fire into a dead view. All lists should follow the view lifecycle.

Right now only countriesListEvent is observed with getViewLifecycleOwner(). filteredListEvent, channelsListEvent and categoryListEvent are observed with the fragment itself as owner, through TagDispatcher and CallbackDispatcher wrappers and a FragmentListObserver. These registrations happen in the same method as the countries one, so they probably run every time the view is created. With the fragment as owner, the earlier observers are never removed when the view goes away. A fragment that comes back from the back stack then keeps the old observers, and it can deliver updates twice or touch views that have been destroyed. The countries list shows the intended pattern, so I will switch the other three to getViewLifecycleOwner() as well and update the comment to say that all lists follow the view lifecycle.

Moving the observe calls into onCreate instead would leave the owner as the fragment, but the callbacks still touch views, so tying them to the view lifecycle fits better. No other code needs to change. A test should recreate the fragment's view (for example, navigate away and back) and check that each list event is handled exactly once, with no crash on a destroyed view.